Several methods declare a local variable only to return it or use it once on the next line. This adds clutter without making the code clearer. Examples are the seat table's baseline and dip conversion helpers and the leave fragment's request calls. I want these cleaned up so the code reads directly, with no change in behaviour.

In SeatTable, getBaseLine declares a Paint.FontMetrics, assigns it on a separate line from textPaint.getFontMetrics(), then reads bottom and top once. dip2Px stores the display density in a local m only to multiply and return it. Neither temporary carries meaning the expression doesn't already show. I'll fold the declaration and assignment in getBaseLine into one line. I'll keep the named fontMetrics local, since it is read twice and the comment about top being negative refers to it. In dip2Px I'll return the product directly.

The baseline arithmetic, including the int cast before returning a float, stays exactly as is. The density lookup happens once per call either way. So pixel results must be identical, and any check should confirm that getBaseLine and dip2Px return the same values for the same inputs as before. The same inline-temporary cleanup probably applies to the banner createView and the leave request calls elsewhere, and I'm doing those alongside.